The fields of the ripple image binding are named `image` and `rippleLayout`. Other bindings in the project call these views `logoImage` and `itemLayout`, so this one doesn't match. Code that uses the binding should reach both views under those shared names, the same as it does for the other item bindings.

RippleImageBinding holds two views, an ImageView and a MaterialRippleLayout. The constructor stores them in fields named `image` and `rippleLayout`. The sibling bindings are being moved to one naming scheme. MovieItemBinding3's card becomes `itemLayout`, and images get role names like `posterImage` and `backdropImage`. With that, the ripple binding's fields should be `logoImage` and `itemLayout`. It stays an abstract class with a local field count of 0, so nothing is observed.

I'm renaming only the public fields. The constructor parameters keep their names `image` and `rippleLayout`, and the parameter order stays the same. That way any subclass constructor passing these views by position keeps compiling. Whatever reads `binding.image` or `binding.rippleLayout` probably still needs a look, and any of it has to switch to the new names. A test should construct a concrete subclass and check that the ImageView lands in `logoImage` and the ripple layout lands in `itemLayout`, not swapped.